The runnable that shows track info taken straight from an audio item calls dialog ids and activity helpers that the radio activity does not provide, so it fails to build. It should still close the request dialog, drop the pending request, and show the info dialog scrolled to the top.

Right now `run()` removes the dialog by `R.id.get_track_info_from_lastfm` and calls `resetTrackInfoState()`, `prepareTrackInfoDialog()` and `updateTrackInfoViews()`. It then shows `R.id.simple_toast`. These probably do not match what `Radio111280` actually exposes. The error runnable and the `TrackInfoCallback` sibling are moving to the plain ids 3 for the request dialog and 2 for the info dialog, so this runnable should use the same ids. Otherwise one path could close or open a different dialog than the others.

The reset helper's job becomes direct work here: I null `infoTask` and `pendingItem`. I will not push text into views from this runnable. Instead I set `trackInfoScrollY` to 0, so the dialog probably builds its views from the track-info fields when shown, starting at the top.

The field clearing for artist, album, year and shoutcast stays as it is. The callback sibling needs the identical treatment.

A test should check that after `run()`:
- dialog 3 is removed
- `infoTask` and `pendingItem` are null
- title and description come from the item and the other fields are empty
- the scroll is 0 and `showingTrackInfo` is true
- dialog 2 is shown